The Java generator sometimes emits classes that fail to compile because two members get the same name. This happens when an implementation imports a machine whose reference name matches a variable it already declares. Take a machine Top that imports Cnt while also having concrete variables cnt and cnt_ref: the field holding the Cnt instance ends up clashing with one of those variables. Generated names for imported or seen machines should always be distinct from the module's data names and from keywords, so that valid B projects always produce compilable Java.

In NameManager, the reference name for a machine chain starts as the lowercased machine name (or the chain's own name). When that string is a keyword or already present in the module's DataTable, it gets "_ref" appended. That happens once, and the result is never checked again, as the existing comment says. So a module with both cnt and cnt_ref picks cnt_ref as the reference to Cnt, and it collides. Turning the `if` into a `while` keeps appending "_ref" until the name is neither a keyword nor a table name. This is simpler than building some other suffix scheme, and the output stays predictable.

Collisions can also go the other way. Data registered after a reference name is chosen could take that same name, because the data-name loop only checks the table and the keywords. That loop also needs to reject a name that is already a value in modulesChainsTable for this module. I am assuming that map holds the chosen reference names for each module; the way it gets filled still needs a look, to be sure it is populated before data names are resolved. A parameter of an imported machine, like Sub(cnt), is another likely way for a name to collide once it is renamed inside Sub.

The test should build a small project and compile and run the result, not just check names. Top has cnt and cnt_ref. Its implementation imports Cnt and Sub(5), and Sub's formal parameter is called cnt and Sub sees Cnt. run sums cnt, cnt_ref, get and twice, so the expected output is 1 + 2 + 10 + 10 = "23". That confirms the code compiles and that each name points at the right thing.